The bottom sheet dialog that the user step 5 screen opens stays on screen after the fragment's view is destroyed, for example when the user navigates away. This leaks the window and can leave a non-dismissable sheet floating over other screens. The dialog should close when the fragment's view goes away.

Right now `initView` calls `showBottomDialog`. That method builds a `BottomSheetDialog` from `activity` and stores it only in a local variable. It inflates `dialog_user_step5` into that sheet, and the sheet is set up so tapping outside cannot dismiss it. Because nothing in the fragment keeps a reference to the dialog, nothing can dismiss it when the fragment's view is torn down. The dialog is tied to the activity window, so it outlives the fragment's view. That probably causes a leaked-window warning, or a stuck sheet over whatever screen comes next.

My fix is to keep the dialog in a nullable field assigned inside `showBottomDialog`, then override `onDestroyView` to dismiss it and clear the field before calling super. I use `onDestroyView` rather than `onDestroy` because the dialog is created from `initView`, which belongs to the view lifecycle, and it would be recreated on the next view anyway. If `activity` is null, the dialog is null and the safe call does nothing. A test should navigate away from the fragment and assert that the sheet is no longer showing.